The RecyclerView spacing helper in core.kotlin is named applyItemDecoration. That name does not say it only sets item offsets, and it reads as if it appended any decoration. Rename it to something clearer, and move every caller across the app to the new name, so spacing setup reads correctly at each call site.

Today this horizontal menu adapter imports applyItemDecoration from com.norvinor.core.kotlin. It calls it on its RecyclerView with a builder block that sets the main-axis edge space to horizontalMargin and the item spacing to R.dimen.dp_10_handheld. The block only configures offsets: edge spaces, main-axis space and cross-axis space. So the helper is really an offset-decoration setup, and the old name hides that. I'm renaming it to setupOffsetDecoration in core and leaving the builder's receiver API as it is. That way each caller only changes its import and the name at the call site, and the block contents stay untouched.

I'm doing a straight rename, not keeping a deprecated alias. A plain rename keeps one name in the codebase. An alias would leave both names around indefinitely. The catch is that every caller has to move in the same change: this adapter, the providers, fragments, activities, dialogs and ImageGridAdapter. I still need to search the rest of the project for any remaining applyItemDecoration references. The build is the real check here, since a missed caller won't compile. Spacing behaviour should be unchanged.